Test helpers are scattered over several unrelated classes, including HourTesting, LongRentTesting, WalletTesting and activity.Calls. A popup test borrows newUser, settle and toast from three of them. Shared fixtures such as user setup, settling the looper and reading the latest toast should live in one obvious place, so tests stop depending on each other's helper classes.

Right now NoCarPreorderPopupTest gets newUser from HourTesting, settle from LongRentTesting and toast from WalletTesting. Other tests mix these classes the same way, and CarControllerActivityBleTest even uses its own Calls.settle and Calls.toast. The helpers overlap, so one feature's tests are coupled to another feature's helper class. It also probably leaves duplicate copies of settle and toast that could drift apart.

I'm folding them into a single Testing class in the base package and pointing every test at it. I'm not just adding more cross-imports. While moving toast I'm renaming it to lastToast, because the name should say it returns the most recent toast. The assertions stay identical: "设置成功" here and the stored branchId "103". So the proof is that every moved test compiles and passes unchanged. The old helper classes and Calls still need a check so any leftover callers get migrated or the classes get removed.